On tablets the toolbar should stay fixed at the top. Right now it gets every scroll flag turned on at once, so it scrolls away and behaves unpredictably inside the AppBarLayout. Phones should keep their current behaviour: the toolbar scrolls away, comes back on any downward scroll, and snaps.

In BaseActivity, when the toolbar sits in an AppBarLayout and App.getInstance().isTablet() is true, scrollFlags is set to -1. That sets every bit, so SCROLL_FLAG_SCROLL and every other flag are on, including ones that conflict with each other. The toolbar therefore scrolls instead of staying put, which is the opposite of what a tablet layout wants. The fix is to assign 0, meaning no scroll flags, so AppBarLayout leaves the toolbar in place. Picking a particular mix of flags would be pointless, because no flags is exactly "fixed". The phone branch stays as it is, with SCROLL, ENTER_ALWAYS and SNAP.

The same -1 appears in HomeDataFragment, LazyLoadFragment and BaseFragment, so each needs the same fix. Their comments about "every flag bit" also need rewording so they say the toolbar stays put. A test should check that on a tablet the toolbar's scrollFlags is 0 and that on a phone it is still the three-flag combination.